When a multipart/form-data request passes through the audit gateway, a form field named "password" (and similarly client_secret or refresh_token fields) shows up in clear text in the audited request-body tag. Those values should be masked as "***", just as they are for other body formats. The forwarded request itself must stay unchanged.

In GatewayRequestFilter, a multipart body is audited as a map from form field name to an inner map of attributes. The test expectations suggest these attributes are like "value" for plain fields and "file name" for uploads. The masking loop walks both levels but tests the inner key, key1, for "client_secret", "password" or "refresh_token". Inner keys are attribute labels like "value", so the check never matches, and a field named password is logged verbatim. The sensitive name is the outer key, so I'll test key instead. I'll keep the replacement as it is: it writes "***" over every attribute of that field. I'm not reworking the structure or adding a separate multipart matcher, because the loop already has the right shape and only reads the wrong key.

The test posts a multipart body with a boundary. It has a plain "user" field, a "password" field and a file part. It checks that the echoed response body equals what was sent, so masking touches only the audit copy. It also checks that the request span's request-body tag contains user={value=ann}, doc={file name=a.txt} and password={value=***}, and never pw1.